The horizontal anchor table in ConstraintSetBuilder is typed as Compose's ComposableLambda, and so are the four left/right anchor objects. These are plain three-argument functions that apply a constraint between two references, not composable content. The wrong type ties layout wiring to a Compose runtime internal and misstates how the table is meant to be called. The horizontal anchors should be typed as ordinary function values, as the vertical ones already are.

Right now HORIZONTAL_ANCHORS is a 2×2 ComposableLambda array holding LeftToLeft, LeftToRight, RightToLeft and RightToRight. getHorizontalAnchors returns that same type. Each of those classes extends Kotlin's Lambda but implements ComposableLambda, an interface from androidx.compose.runtime.internal. Its name says it is internal to the runtime. It is meant for composable-lambda wrappers, not for simple constraint functions. VERTICAL_ANCHORS and BASELINE_ANCHOR are already typed as Function2. So the horizontal table is the odd one out, and it depends on Compose internals for no reason that I can see.

I'll switch the array, its element arrays and the getter's return type to kotlin.jvm.functions.Function3. The four anchor classes have to implement Function3 at the same time, or the array initializer won't compile. I'm choosing Function3 rather than Function2 to match the vertical table because the horizontal anchors probably take an extra argument. I'd guess that is layout direction for left/right resolution, and I still need to check their invoke signatures to confirm the arity. Any callers of getHorizontalAnchors that cast to or invoke ComposableLambda also need a look. A test should index each of the four cells, invoke it on ConstraintReference instances, and confirm the expected left/right constraint gets applied.